Across the app, many methods begin with a pair of statements that do nothing useful: a class-name lookup whose result is discarded and a `new ConstructorOverloads()` whose object is never used. In `PoiPagerFragment` the cursor loader even repeats them twice. They clutter hot paths such as list binding and background loading, and they confuse readers. They should go, leaving behaviour unchanged.

In `PoiPagerFragment`, `loadCursor()` opens with `BackgroundTask.class.getName()` and `new ConstructorOverloads()`, twice over, before any real work. `onPostExecute` also calls `getClass().getName()` and constructs a `ConstructorOverloads` before checking `isActivityFinishing()`. Nothing reads these results, so the only effect is whatever the `ConstructorOverloads` constructor does. The same pattern appears in `AppState`, `LoaderListDialog`, `TagSelectFragment`, the sync service, the view holders, `SuggestionUploader` and elsewhere. The intent is unclear. The cleanest fix is to delete every call and then drop the `ConstructorOverloads` import in each file that no longer uses it.

Before deleting, I need to confirm that the constructor has no side effect that anything relies on, such as static initialisation or counters. If it has none, the whole class can probably go too. I keep the lines around the calls untouched, in particular the try blocks and the `isActivityFinishing()` checks, so control flow does not change. A test should show that the cursor loads and binds the same way, returns null when the activity is finishing, and that everything still compiles without the import.